When the Tiku homework report opens for an earlier attempt (a repulse report), it does not behave as a history view. The attempt picker stays hidden, and the report does not know which attempt it is showing. Students should be able to see and switch between their previous attempts, with the current one highlighted.

At the moment, historyIndex is never read from the arguments. It keeps its initial 0, so selectedIndex comes out as -1 and historyCount as 0, and the picker would offer no attempts. On top of that, the branch that should show historyAnswerLayout when repulseNum is nonzero and there is no highScoreEntity sets it to GONE, the same as the hide branch. So the layout is never visible. Both are plain bugs. The fix is to read the attempt number from the "KEY_HOMEWORK_REPULSE_NUM" argument, defaulting to 0, before selectedIndex and historyCount are derived, and to make the else branch VISIBLE.

The default of 0 keeps a normal report unchanged: selectedIndex stays -1 and historyCount 0. The visibility check itself still goes by the server's repulseNum, not the argument. I should check that the caller actually puts that key into the bundle. A test should open the report with a repulse number N and confirm that the picker shows attempts 1 to N with attempt N selected. It should also confirm that the layout stays hidden when repulseNum is 0 or a high-score entity is present.